The settings callback that many settings rows share writes some values under keys that don't say what they hold. Mode 16 stores the notification reactions toggle under a generically named reactions key. Modes 21 and 22 (and anything higher) store the quiet-hours start and end minutes under placeholder keys called X and Y. The callback also goes through local helper wrappers to launch its save tasks and to round the slider value, where the standard Kotlin calls would do. Each row should save to a key that names its setting, so readers and later code can tell what is stored.

Right now `SettingsWriter.invoke` switches on a mode and casts the incoming value to match. Modes 0 to 2 launch a `ToggleSettingTask` or `TextSettingTask` through `CoroutineLauncher.launch$default`, passing mask 3. Most other modes call `SettingsUpdates.logeSettingChange` with a `SettingsRepository` key. Mode 19 turns a reversed slider into minutes with `18 - MathUtils.roundToInt(valueBlocks)`. Mode 16 writes `REACTIONS_ENABLED`, mode 21 writes `X`, and the default branch writes `Y`. A comment says mode 22 and any higher mode fall into that default.

The keys are the main problem. `X` and `Y` tell nothing about the integers they receive, and `REACTIONS_ENABLED` is vague next to `UNLOCK_REACTIONS`. I'm pointing mode 16 at `NOTIFICATION_REACTIONS` and modes 21 and 22+ at `QUIET_START_MINUTE` and `QUIET_END_MINUTE`, and fixing the default-branch comment to match. These constants have to exist in `SettingsRepository`, and every reader of the old keys has to move to them. I still need to check where `X`, `Y` and `REACTIONS_ENABLED` are read. I also need to check whether the new constants resolve to the same stored key strings. If they don't, values users already saved would stop being read back. That needs either the same underlying strings or a migration.

For launching, I could keep the `CoroutineLauncher` wrapper, but then the call depends on a local helper and a bit mask to pick defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults outright. Mask 3 probably meant "use the default for the first two optional parameters", which are the context and the start mode. If so, the explicit form behaves the same: no extra context on top of the scope's, and immediate dispatch. I should confirm that reading of the wrapper before I drop it, rather than assume it.

The same applies to rounding. `MathKt.roundToInt` is the standard Kotlin function for this. It rounds half up, so 2.5 becomes 3, and it throws on NaN. I need to check that `MathUtils.roundToInt` rounded the same way, or a slider sitting exactly on a half step could store a value one minute different. The slider should only produce values in its range, but a NaN would now throw instead of doing whatever the helper did, so I want to know the helper's behaviour there too. The existing comments give fixed points that must still hold: 3.0 stores 15 and 18.0 stores 0.

The casts stay the same in every branch. Modes 21 and higher still expect an `Integer`, and a mismatched type still throws `ClassCastException`. Because the default branch catches every mode above 21, any new integer row added later without its own case would silently write the quiet end minute. The clearer key name makes that mistake easier to notice in review, but doesn't prevent it. Related cleanup is happening elsewhere, such as the lock screen now keying its effect on the inspection-mode local. This file only needs the key renames and the two call swaps.

Tests should pin down each mode's key: 16 writes `NOTIFICATION_REACTIONS`, 21 writes `QUIET_START_MINUTE`, and 22 and a higher mode such as 30 write `QUIET_END_MINUTE`. Mode 19 should store 15 for 3.0 and 0 for 18.0, plus a half-step case to lock in the rounding. Modes 0 to 2 should still start exactly one task with the right variant byte and value on the given scope. A round-trip test that reads back a quiet-hours value saved before the rename would show whether a migration is needed.